A test step whose Dependent column names a step that is a COMP (reusable component) call does not behave as expected. The result of the COMP step seems to be recorded under the wrong step number, so the dependent step cannot find it. A step that depends on a COMP step should see that step's own result.

In the Driver's step loop, after ASF.Action runs a step, the result is stored via Files.file_updateParamValue under VAR.gstrStepNo. This is what lets a later step name it as its Dependent. A COMP step, though, runs the component's own steps, and those overwrite VAR.gstrStepNo. So after the call, the global holds the component's last step number, not the script step's. The COMP result lands under the wrong key, and the script's own step number never gets a value. My fix is to capture VAR.gstrStepNo into a local before calling ASF.Action and store the result under that local. The other option is to save and restore the global inside the component runner. That reaches further into code I would have to check, and it could change what other code reads mid-component.

The test is in ComponentTest. After the COMP steps I add step 5, which is dependent on step 3, the c_gLogin COMP step. I assert that it reports true|5|After login|. I also need to check that an empty step number still skips the store.